The debug info view's disconnect action no longer lines up with the vendor manager APIs. The Realtek and QCY branches still call the old entry points. The view should disconnect these devices through the same calls the rest of the app now uses, so it keeps building and behaves consistently.

The disconnect handler in DebugInfoView picks a vendor manager by type. Branch 3 calls RealtekManager.instance.disconnectDevice with the EDR address. Branch 4 reaches QCY through the headsetClient property and passes the BLE address. Elsewhere, MyDeviceFragment already calls RealtekManager.disconnect and is moving QCY to getHeadsetClient(). DeviceHeaderView is switching its QCY calls to getHeadsetClient() as well. These two call sites here are the ones still on the old names, so I point them at disconnect and getHeadsetClient().

I keep the arguments as they are. Realtek still gets the EDR address and QCY still gets the BLE address, as the comment on branch 4 says. I'm not touching the Lorvevel branch. It still goes through LorvevelManager.instance.disconnectDevice, while MyDeviceFragment calls LorvevelManager.disconnectDevice without .instance. That call probably still compiles, but I'll check it.

A test, or a manual check, should confirm two things for types 3 and 4. The right manager gets called with the right kind of address, and the view compiles against the current manager signatures.